AddDataUtils can only be first created on a thread that has a Looper, because its message handler binds to the creating thread's Looper. A background rescan may be what creates it first, and then it fails or handles messages on the wrong thread. The instance should work no matter which thread creates it.

Today the mhandle field is built with the no-argument Handler constructor. That constructor binds to the Looper of whichever thread runs the AddDataUtils constructor. The newInstance comment even warns that the first call has to come from a thread with a Looper. When a rescan on a worker thread is the first caller, that thread probably has no Looper. The Handler constructor then throws, or, if some Looper exists, messages get dispatched off the main thread. The UI work inside dispatchMessage's switch probably expects the main thread. I could require every caller to create the instance from the main thread first, but that is a fragile ordering rule.

Instead I bind the handler to Looper.getMainLooper(), so dispatch always happens on the main thread. I also rewrite both comments to match. The dispatchMessage override stays as it is. A test should reset the instance field, call newInstance from a plain background thread, and check that it does not throw. It should then check that messages run only after the main looper idles.